The menu screen and several other presenters no longer match the shared customer, header and language helpers. They still ask whether the customer is "logged in", pick text direction with a left-to-right check, read item names by "language", and pass a bare auth token or the old generic header set to the menu, reports and customer endpoints. The cart already sends the JSON concept headers for campaigns.

Every screen should use the same customer check, the same language and locale lookups, and the same header set for API calls. That keeps favourites, best sellers, previously ordered items, search, categories and phone verification working, and keeps them consistent with the cart.

Right now the menu presenter mixes several older entry points. It shows the favourite heart on the recent and popular cards with `CustomerStore.instance.isLoggedIn()`, and `loadDeliveryAddress` uses the same check to decide whether to fetch the saved address. The modifier and ingredient price rows, and the "(x)/(y)" minimum/maximum counter, choose their layout with `LanguageManager.getInstance().isLeftToRight()`. The calls for previously ordered items, best sellers, add and delete favourite, search, categories and category items all pass `HeaderProvider.instance.getAuthToken()`. The favourites and phone-verification presenters pass `getHeaders()` instead. The cart already sends `jsonConceptHeaders()` for campaigns, so these callers have drifted from the rest of the app.

The cause is that the helpers have moved on and the callers have not caught up. I'm moving every caller onto one vocabulary. `hasCustomer()` becomes the customer gate. `isEnglish()` drives the plus-sign side and the slash direction. `getLocaleTag()` is the key for localized names and descriptions. `jsonConceptHeaders()` becomes the header argument for the menu, reports and customers handlers. In the cart, the checkout-keys call moves to `appHeaders()` and the pending campaign call is stored in `couponsService.call`. The handler methods probably expect a header map rather than a single token string. Passing the full header set also means the concept and content-type headers go out with the auth header, which is what the campaign call already does.

I could keep thin wrappers under the old names and leave the callers alone. I'd rather not, because that leaves two ways to ask the same question and lets the next screen drift again. Updating the call sites directly is mechanical, and it keeps each request's headers visible where the request is built. I'm also not adding a per-call header choice. Every one of these endpoints gets the same set, except the checkout keys call, which is application-level.

The language swap is the one I need to be careful about. `isLeftToRight()` and `isEnglish()` only agree while English is the sole left-to-right language the app offers. The comment above the modifier price still talks about text direction. I need to check which languages `LanguageManager` can return, and make sure a future left-to-right locale would not end up with a trailing plus or a backslash counter. If that case can happen, I'll note it rather than paper over it. For `hasCustomer()`, I should confirm it is true in the same situations `isLoggedIn()` was, including guest sign-in through `loginGuest`. Otherwise guests could lose or gain the heart button and the delivery-address fetch. Both listeners (`PopularFavoriteClickListener` and `CustomerCarClickListener`) switch to the same check so the card heart and the car picker behave alike.

Other callers need the same treatment. These are the favourites presenter, the phone-verification flow (resend SMS, guest login, verify, update and login customer), the search row holder, and the cart's item names and checkout keys. Any remaining users of the old names elsewhere still need a sweep, since the project should only build once they are all moved.

A test should pin down a few behaviours. The heart button appears exactly when a customer is present, and disappears otherwise. Under English the modifier price reads "+price" and the counter uses a forward slash. Under a right-to-left language you get "price+" and a backslash. The favourite add and delete requests, best sellers, and category fetches carry the full JSON concept header set rather than only an authorization value. Finally, the cart still keeps a reference to the in-flight campaign call, so removing an item can cancel it.